The exam info test only checks the view model's state and the request sent for a child's marks. It never checks that the screen actually draws anything. I want the test to also confirm that the loaded marks appear on screen, with the totals such as "46.0/50.0" and their icons. Then a Compose rendering regression in ExamInfoFragment fails the test instead of passing unnoticed.

ExamInfoTest currently pushes ExamInfoFragment into AdminActivity and reads `ExamInfoUiState.Loaded` from the view model. It asserts the `studentId` query parameter of the `fetch_assessment_subject_level_marks` request, then moves through the term and assessment menus. That proves the data flows, but nothing about what the Compose screen renders. The shared `ComposeTap` helper could only find clickable nodes by label, so a total box, which is plain text, was unreachable. There is no Compose test library here. So I am giving `ComposeTap` a `shows(View, String)` that walks the view tree to each `ViewRootForTest` and searches its unmerged semantics tree for a matching text node, without requiring an onClick action. The existing `find` keeps its clickable behaviour by delegating with that flag set to true. The transport screen test is gaining the same kind of check, so the helper serves both.

In this test I take the activity's decor view and wait with `Await.until` for "46.0/50.0". Composition and data arrive asynchronously, so a single immediate read would probably be flaky. The exact string depends on how the screen formats obtained over maximum marks, so it has to match the fixture's 46 of 50 as drawn. I only check the first loaded state. Checking the term and assessment switches on screen too would add little.